Every shake tap creates a new MediaPlayer for the shake sound, and the old one is never released. Players and their native resources pile up with repeated shaking. Each new shake should free the previous player, and the board test should check this.

In the board test, the shake button is clicked and the test checks through MainTest.assertShakePlayed that the sound played on the activity's "player" field. Nothing checks what happens to a player once a later shake replaces it. In the board activities and the main screen, the click handler assigns a fresh MediaPlayer.create result to the field each time. The earlier instance is simply dropped without release, so each tap leaks a player. The fix is to release the existing player, if there is one, before creating the new one. The null check covers the very first tap.

The test should pin this down. I keep a reference to the first player, turn all tiles again, and click the button a second time. Then I assert that the Robolectric shadow of the first player reports ShadowMediaPlayer.State.END, which is the state a released player is in. I also need the ShadowMediaPlayer import.